ConfigStore exposes several names for the same stored value: getCpid and getCpId, getCanOrderInfo and getOrderInfo, getUrlList, setUrlList and saveH5UrlList next to getH5UrlList and setH5UrlList, and saveConfigs and saveValues next to putValues. Callers mix these names freely, so it is hard to tell which key a caller touches. The store should offer a single name per key, and every caller, WebViewUrlBuilder included, should use that name.

Today WebViewUrlBuilder reads the H5 URL list through getUrlList(sdkType) in getUrlInfoByNetwork. When the list is empty it clears it with setUrlList(sdkType, ""). When sdkType is 2 or 5 it fetches the orderable products through getOrderInfo. Each of these is only a thin wrapper that forwards to getH5UrlList, setH5UrlList or getCanOrderInfo, and those in turn read or write the keys reqH5UrlList and can_order_info. The aliases are what make the store confusing. Since they only forward, I can drop them from ConfigStore and point every caller straight at the canonical method.

Behaviour in this file stays the same, because the wrapped methods read and write the same keys. The empty-list reset still writes "". The sdkType 2 pinfo parameter is still filled from the filtered order info, and the sdkType 5 branch still calls filterCanUseOrders and discards the result, as it does now. The other call sites need the same rename: UrlListCallback, PhoneNumberCallback's saveConfigs calls and the storage test. Any remaining use of the removed names should show up as a compile error, so the build works as the check. The test should pin down that values written under one type read back through getCpid, getCanOrderInfo and getH5UrlList. It should also pin down that a type never written to reads back "" or 0.